In the register and new-password screens, the private method that finds views, sets up the title and back button, and attaches listeners is named getHandler. The name suggests it returns a Handler, which misleads anyone reading onCreate. It should be named for what it actually does.

In RegisterActivity, onCreate calls setContentView and then getHandler. getHandler makes the back layout visible and configures the title TextView. According to the onDestroy comment, it also creates the countDownTimer that onDestroy cancels. It returns nothing and has nothing to do with android.os.Handler, so the name is wrong. NewPwdActivity has the same misnamed method, and its Javadoc already says it finds views and attaches watchers. I'm renaming both to initViews to match the existing wording rather than picking something narrower like setupTitle, because the method does more than the title.

This is a pure rename with no change in behaviour. Call order stays the same: in RegisterActivity initViews still runs after setContentView and before bindTextWatchers. In NewPwdActivity it still runs after the intent extra is read. The comment in onDestroy that names the method has to be updated too. I should also grep for any other screens that use the same name. No new test is needed beyond the screens still building and opening correctly.